The fight asset loader is cluttered with casts that no longer do anything. Every time it reads a pet from the own or enemy pet lists to build a "pet/<id>.pack" path, it wraps the element in an explicit cast to Pet. It also imports Pet only for those casts. The same kind of noise shows up elsewhere: casts to long on System.currentTimeMillis() and on values that are already long, and casts to JSONObject on skill lookups. Please remove these redundant casts and the import that becomes unused. Behaviour must stay exactly the same.

Right now FightAssets reads pet ids in three places. The load pass queues a TextureAtlas at "pet/"+pet_id+".pack" for each own and enemy pet. The unload pass checks isLoaded on the same path and unloads it. The third pass builds pathMap and regionMaps, keyed by the id as text, from "arc/"+id+".arc" and the atlas region. In all of them, each element from getOwnPets() or getEnemyPets() goes through a cast to Pet before pet_id is read. The Pet import is there only for those casts.

Those casts are only needed if the accessors return a raw or untyped collection. I'm about to read pet_id straight off get(i), and that only compiles if the element type is Pet. So dropping the casts depends on the Singleton accessors being typed, which they probably already are. I'll confirm that when I compile. Once the casts are gone, nothing in this file names Pet, so the import goes too. Leaving it would just bring back an unused-import warning.

I'm keeping this to removing the casts, without restructuring the loops. I could hoist the pet into a local, or pull the path-building into a helper, since the "pet/"+id+".pack" string shows up many times. But that is a real refactor, and it mixes a behaviour-sensitive change into what should be a no-op cleanup. The only change to the expressions is the cast. The strings, the isLoaded/unload pairing, and the map keys stay character-for-character the same. The comment about shared ids overwriting their own entry also stays accurate.

The same cleanup applies in the companion spots. In Tools.getFuHuaShijian and Timer.startTime, System.currentTimeMillis() already returns long. In Timer, begin_time and has_time are built from server_time, start_time and end_time. There the long casts don't change the arithmetic, as long as those fields are long, and they probably are given how they're combined. Pet's skill lookups cast Items.getSkills().get(...) to JSONObject. That cast only goes away if getSkills() is typed to yield JSONObject, so the compiler will check that too. I'm leaving the worked example in the Timer comment untouched, since the arithmetic it describes doesn't change.

Edge cases are few, because no runtime path changes. A cast to Pet on an element that really is a Pet does nothing at runtime. The null checks on getOwnPets() and getEnemyPets() stay where they are. The loop bounds still use size() with a strict less-than. Pets whose ids repeat across the two lists still hit the same map keys as before. If any accessor turns out to be raw, compilation fails loudly rather than behaving differently. So the risk shows up at build time, not in a fight scene.

For verification, the main check is a clean compile with no new warnings. A useful test would fill the own and enemy pet lists with known ids. It would then assert that the loader queues exactly the "pet/<id>.pack" atlases, that unload releases the same paths, and that pathMap and regionMaps end up keyed by the id strings. That pins down that the cleanup left the asset paths and map keys unchanged.